The 15-day ("15日天气") tab on the main screen can show the wrong city. When the user swipes the home pager to another followed city, such as 上海, and then opens the 15-day tab again, the tab keeps the days of the city it loaded first, for example 北京 (the default city). The tab should always follow the city the home page showed last: its city name, area code and list of days should switch to that city when the tab comes back into view. Otherwise the two tabs disagree and the user sees a forecast for a city they are not looking at.

Right now Weather15DetailFragment loads its data once. initData does nothing, and after the first fetch (hasFetchData) it holds on to mAreaCode. Once it is built, nothing makes it look again at which city the home page is on. A DateHolder event does carry a city, but a plain tab switch sends no event. So after the home pager moves to another page, the tab still shows the old city.

The lightest fix is to check on resume. In onResume, if data has already been fetched and mAreaCode differs from CurrentCity.getInstace().getAreaCode(), I clear mAreaCode and set forceUpdate, then call super.onResume() so the usual lazy-load path fetches again for the current city. I could instead listen to the home pager's page changes and push each one to the tab. That would tie the two fragments together and reload on every swipe, even while the tab is hidden. Comparing on resume only reloads when it matters. The first show does not reload twice, because hasFetchData is still false then. I need to confirm that CurrentCity really tracks the home pager's visible page and that forceUpdate is honoured by the lazy-load path. I also update the class comment, since the tab now follows the city on the home page and not simply "the followed city".

I am writing a Robolectric test that pins this down. It marks 北京 (c1101) as the default city and adds 上海 (c3101) as a second followed city. It opens the 15-day tab and asserts that tv_detail_city_name reads 北京. It then goes back to tab 0 and finds HomeMainFragment among the activity's fragments. It moves viewPager to item 1, checks that weatherTop reads 上海, and selects tab 1 again. It polls until the name changes, for at most 40 rounds of 250 ms. Finally it asserts the name 上海, that mAreaCode is c3101, and that mDays holds at least 15 entries. The test needs the HomeMainFragment import.

The teardown also needs care. It currently deletes only c1101. The store keeps its last city, so deleting 北京 first would leave 上海 behind. The teardown therefore deletes c3101 first and then c1101, looping over both and skipping any that are missing. That way the other tests, which probably expect a single city, start clean.